When a native API method takes no parameters, the dispatcher asks the analytics parser to parse the incoming params into a class named `iba0`. That name is unclear and does not say that the result is meant to be "no value", which is the expected outcome for these handlers. Every branch that handles a parameterless call should parse into Kotlin's Unit type, so that the empty-params contract is obvious and matches the Unit-typed signatures used elsewhere in the coroutine code.

In `NativeApiDispatcher`, four branches handle calls with no real payload. They go through `EmptyParamsHandler`, `SuspendFunction22`, `CommonApiHandler` and `PayloadHandler`. Each one logs `executeNativeApi` under the "EATSKIT" tag, calls `AnalyticsContext.INSTANCE.parse(iba0.class, params)`, and passes the result together with the callback to the function it casts. Any `ParamParseException` is caught just below. The target class `iba0` is unclear. A reader cannot tell that it stands for "no arguments", and it is probably the same concept as the Unit value the rest of the project uses.

I am replacing the target with `kotlin.Unit.class` in all four places and leaving the logging, the casts and the exception handling as they are. I am not adding a dedicated marker type. The surrounding coroutine classes already use `kotlin.Unit` for their unit locals, and `LaunchResponseHandler.handle` now returns `kotlin.Unit.INSTANCE`. Parsing into the same type keeps that consistent.

The edge case I care about is whether the parser can deserialize into `kotlin.Unit`. It is a singleton object with no public constructor. I still need to check that `parse` either returns the singleton or can build something usable from an empty or absent `params`. If it throws, calls that succeed today would start failing through the `ParamParseException` path. I also need to check that each handler's `invoke` accepts a Unit argument. A test should send a parameterless call through each of the four branches and confirm two things: the handler is invoked with a Unit value, and the error path for genuinely bad input still fires.